Text requests fetched across several pages keep a list of their in-flight futures, and page threads add to it while an interrupt may be walking it to cancel work. That list isn't safe under that overlap. Interrupt should reliably cancel every recorded request without failing midway.

In TextRequestThread, futures is a plain ArrayList. Per-page work appends futures as pages are requested, while interrupt iterates the same list to cancel them. Those can run on different threads, so the iteration can throw ConcurrentModificationException or miss an entry that was just added, and a request may keep running after the caller asked to stop. The instances request thread in the other product class has the same pattern, so both lists need the same treatment.

I'll switch the field to CopyOnWriteArrayList. Writes are rare, one per page or attempt, and iteration happens only on interrupt, so copy-on-write costs little. Its snapshot iterators never throw ConcurrentModificationException. The other option, wrapping every access in synchronized blocks, would mean finding and guarding every touch point. A future added after interrupt has taken its snapshot can still escape cancellation, so the interrupt/add ordering probably needs a look. A test should add futures from another thread while interrupt runs, and check that nothing throws and that the futures present get cancelled.